The conversion service's code is harder to read than it needs to be. It spells out full package paths for types such as the libvlc player's event listener, the media interface and its stats, and the media scanner, even where a short name would do. I want those references tidied up so the file reads consistently with the rest of the app, with no change in behaviour.

Today ConvertService names several types by their full package path. The class declaration implements org.videolan.libvlc.MediaPlayer.EventListener. poll() declares its media as org.videolan.libvlc.interfaces.IMedia and its stats as IMedia.Stats, also fully qualified. The finish path calls android.media.MediaScannerConnection.scanFile. The file already imports org.videolan.libvlc.interfaces.IMedia, so at least that qualification is redundant. Nothing is broken; it is just noise, and the same kind of tidy-up is going into other files such as DownloadActivity and MainActivity.

I want simple names throughout, which depends on the imports being right. The risky one is MediaPlayer. Android has its own android.media.MediaPlayer, so I need to check that the import in this file is org.videolan.libvlc.MediaPlayer and not the Android class. If it resolved to the Android type, EventListener would not exist and the service would stop matching libvlc's listener. MediaScannerConnection needs an android.media import if the file does not have one yet. The scan callback, the release of the media after reading its stats, and the wrapping readBytes handling all stay exactly as they are. There is nothing new for a test to cover beyond a clean compile and a conversion that still reports progress and lands in the library.